The coroutine that runs when an exercise is selected in the gym logger does not compile against the current exercise view model. It still calls old accessors and helpers that no longer exist: single-letter LiveData calls, untyped list casts, getter/setter methods on exercises and rounds, and old position fields. It needs to build again and keep its behaviour. That behaviour is to mark the chosen exercise's rounds as finished, move focus to the next unfinished round and show the "next" prompt. Without it the logger cannot finish an exercise and move on.

Right now the coroutine casts its owner to GymExerciseVm and drives everything through names the view model no longer has. These include timerState.k, exerciseList.d() with a cast to List<GymExercise>, findSelectedExercise, position.index and position.round. It also uses getter and setter calls such as setExpand, getRoundList, getLoggerType and setSelected, plus the helpers ListUtils2 and NoteTagUtils. The view model now exposes roundStatus, exerciseListData, focusIndexLive, showNextLive, findSelectedRound and findNextUnfinishedRound, and its positions carry exerciseIndex and roundIndex. So the file fails to build, and the same mismatch shows up in FinishRoundContinuation and ExerciseSyncCoroutine.

I will port this file the same way those two are being ported. Reads become .value on exerciseListData and writes become .value assignments on the LiveData fields. Exercise and round access moves to Kotlin properties: expand, isFree, roundList, loggerType and isSelected. The list checks go through ExerciseUtils. "Are there unfinished entries" becomes !ExerciseUtils.allFinished(list), matching how ExerciseSyncCoroutine tests the list. Moving the selection to the next round becomes ExerciseUtils.select. That helper takes the round object instead of an index, so I look it up with roundList.getOrNull(next.roundIndex). I could add an index-based overload instead, but FinishRoundContinuation already calls select this way and I want one path. The old updateExercises call maps to updateNextAction, and the tag activation moves to PreferenceDelegate.activateTag. I still need to check that both of these do what the old calls did.

There are a few edge cases. If next.roundIndex is out of range, select now gets a null round instead of a bad index, so I need to check that select handles null without failing. If there is no selected position, or the exercise at that index is missing, the loop is skipped, and if there is no selected position the function returns early as before. The skipRest branch still sets focusIndexLive to the current index and returns before the delay. One thing needs care: the early return now triggers whenever the list is not all finished. The old check was narrower, about unfinished free exercises. I want to confirm that this matches the intent before relying on it.

Other parts must change too. The view model needs roundStatus, showNextLive and isFinishing as real members, and its RoundStatus type must be the one constructed here. ExerciseUtils and the position type must also be importable. The new import of exerciseutil.ExerciseUtils covers the helper.

A test should drive the coroutine with a small list. After it runs, every round of the selected exercise should be finished and not selected. focusIndexLive should end on the next index. showNextLive should become true unless isFinishing() is true. selectExercise should receive the original exerciseIndex. With skipRest set, focus should stay on the current index and no prompt should be shown.